The topic publishing screen misbehaves in several ways. It crashes when the server sends a creator-task status with no reason text. Its video size check can crash on devices whose locale writes decimals with a comma. After one oversized video is rejected, picking a different, valid video still leaves saving and publishing blocked. And when an image fails to upload, that image is quietly left out, so a post can go out missing pictures without the user knowing. Publishing should work normally in all of these cases, and a failed image upload should stop the conversion instead of being hidden.

Looking at the status-reason handling in PublishTopicViewModel: when creatorTaskTurnOnOff is 1 and the creator task info carries a positive timestamp, it posts editTopicStatusReason.statusReason with a non-null assertion. A null reason from the server therefore throws. The UI already ends up with an empty reason right afterwards, so I will post an empty string when the reason is null instead of failing. I will also update the comment so it no longer describes the throw.

The size check divides the file length by 1048576.0, formats it with "%.2f" and parses the result back with toDouble. String.format with no locale uses the device default. In locales that use a comma as the decimal separator that gives "50,50", and toDouble throws. I could drop the string round trip and round numerically. But pinning the format to Locale.US keeps the existing two-decimal comparison against AppConfig.maxVideoSizeMb exactly as it is, so I prefer that, with an import of java.util.Locale. The same check posts isMaxData as true when the limit is exceeded, and nothing clears it. checkVideoUploadStatus then refuses to save or publish even after the user picks a smaller video. When a new video is picked, where the compressor and upload are cancelled and the thumbnail upload starts, I will post false first. A real oversize on that new video still sets it back to true in the size check. The comment there should then say the flag holds only until a new video is picked.

In the image conversion, each path in mergeImgs that exists as a file is uploaded, and the other paths are kept as they are. The catch rethrows IllegalArgumentException but swallows every other exception, so a network failure just drops that image from resultImgs. I want any failure to abort the whole conversion, so the catch will rethrow every exception. That makes the try/catch effectively pass-through. I will leave it in place for now as the obvious spot for later handling. Callers of this conversion probably only expected IllegalArgumentException, so their error handling still needs a look to make sure other exceptions reach the user rather than crashing.

Tests should cover these cases. A null statusReason with a positive timestamp should post "" and not throw. A size check under a comma-decimal default locale should still compare correctly; for example 52,953,088 bytes is 50.50, which is over a limit of 50. Picking a valid video after an oversized one should post isMaxData as false. And a non-IllegalArgumentException from an image upload should propagate instead of shortening the result list.